The input adapters in the network type layer, such as the one for GetCostShareInput, serialize their fields through an unclear helper, `c_2`, with calls like `c_2.a` and `c_2.d(c_2.i)`. Nobody can tell which adapter handles which field. The serialization should be written with the standard, readable Apollo adapters, and the JSON output should not change.

Today `toJson` writes `id` unconditionally through `c_2.a.toJson`. It writes `serviceDeliveryId` only when it is an `Optional.Present`, through `c_2.d(c_2.i).c(...)`. From the way they are used, `c_2.a` is probably the non-null string adapter, `c_2.i` the nullable string adapter, and `c_2.d` the wrapper that handles present optionals. I'll switch these to `StringAdapter` and `NullableStringAdapter.present()` from `com.apollographql.apollo3.api`. I'll import those and the `present` extension, and drop the `l2.c_2` import. I'm keeping the `Optional.Present` guard, the key names and the write order exactly as they are.

The same replacement is needed in the sibling input adapters. Where lists appear, `c_2.a(...)` and `c_2.b` probably map to `list()` and `nullable()`, as in EndAllergiesInput; that mapping is inferred and needs checking. The `writer.a0` call is a separate naming oddity, and I'm leaving it alone here. A test should serialize the input both with and without `serviceDeliveryId` and pin down the exact JSON. That includes a present null being written as null, and an absent value leaving the key out.